The legacy ONNX detector's two inference methods never close what they create: the input tensor built for each call and the `OrtSession.Result` returned by `session.run`. Both hold native memory. So the detector keeps using more memory when it runs over many images, and may fail in the end. Each inference call should release these native resources once it finishes, while the detections it returns stay the same.

Both inference methods in OnnxDetectorLegacy work the same way. They build `mnistTensor`, put it in the `test` input map under the session's first input name, and call `session.run(test)`. Then they cast `results.get(0).getValue()` to `float[][]` and never close the tensor or the `OrtSession.Result`. `OnnxTensor` and `Result` wrap native ONNX Runtime memory, so each call leaks. The fix is to wrap both in one try-with-resources: `mnistTensor` bound to a local resource, and the result of `session.run(test)` as the second. I declare `resultClassArray` before the block and assign it inside. `getValue()` copies into a Java array, so the data is still valid after close, and the decoding that follows does not change. I prefer this to closing them by hand at the end of the method, because a failure partway through would skip manual closes. That includes the `ClassCastException` the comment warns about when the output is not rank 2.

Resources close in reverse order, so the result closes first, then the input tensor. A test should run inference many times in a loop and check that the returned boxes still match the earlier output. It should also check that a rank mismatch still throws and still frees both objects.